In the recharge-sync dialog, the countdown field used when polling order status is misspelled as `countDOwn`, with a stray capital O. The same misspelling appears in a code comment. The name should be corrected everywhere it is used so the code reads cleanly and searches for "countDown" find it. Polling, the loading label and retry behaviour must stay exactly as they are.

The private field `countDOwn` starts at `DEFAULT_COUNT_DOWN` (5). It is used in three places. The `ObserveProgressTask.Task.run()` callback returns it. The observer in initView shows it in the loading label and post-decrements it, so the label reads 5s, 4s and so on. The retry click listener resets it to the default before calling `countDownProgress.start()`. The stray capital O is just a typo, and it makes the name awkward to search for and easy to mistype when the code is edited later.

I'm renaming the field to `countDown` at its declaration and at all three uses, and updating the comment in the observer that mentions it. Leaving the comment alone would make it refer to a name that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not touching the post-decrement inside the string template, the fact that each tick fires a new `getOrderDetail` request without waiting for earlier ones, or the `index == 0` check that shows retry. The only thing to verify is that it compiles and that the label still counts down from 5s, then counts down from the full value again after a retry.